The feed ad loader no longer lines up with its base class and the shared ad types after the base-class members were renamed. The loader still reads the old callback field, calls the old slot-configuration helper and overrides the old name of the extra-data method. Its ad-wrapper setter also works with the generic wrapper type instead of the native-ad wrapper type the rest of the ad code now uses. Until it matches, the class will not compile and its bidding data may stop reaching callers. It should follow the same names as the sibling loaders without any change in behaviour.

Right now the loader's static accessors, getCallbackRef, getCallbackRefForNotify and getCallbackRefForCheck, read loader.callbackRef. The slot-building code calls configureSlot on slotBuilder2, and the class overrides getBidInfo to return toJsonObject(). setAdWrapper takes and returns a plain AdWrapper. The sibling classes that extend CsjBiddingAd have been moved to a single vocabulary. DrawFeedAdapter now stores into adWrapper with a NativeAdWrapper and calls through adListener. SplashAd2 and ExpressFeedLoader both override getExtraData. So the base class probably now exposes adListener, applyBuilderParams and an abstract getExtraData. The old names in this class either fail to resolve or, for getBidInfo with @Override, stop compiling.

The fix is to rename, not to rework anything. Each accessor reads loader.adListener and keeps the same AdListener3 return type and the same timing and logging wrapper. The builder call becomes applyBuilderParams(slotBuilder2), and the method that builds the JSON is renamed to getExtraData. For setAdWrapper I narrow both the parameter and the return to NativeAdWrapper, which probably matches the new declared type of the adWrapper field. I could keep an AdWrapper parameter and cast inside, but that would hide a type mismatch, and DrawFeedAdapter plainly assigns a NativeAdWrapper. Whoever calls setAdWrapper still needs a look to make sure they pass a NativeAdWrapper. I also need to check that the field really is typed NativeAdWrapper in the base class and that adListener is declared in a way that assigns to AdListener3 without a cast.

I leave the timing checks and the toJsonObject body alone. A test should build the loader, set a listener, and check that all three getCallbackRef variants return that same instance. It should also check that getExtraData returns the same JSON that toJsonObject produced before, and that setAdWrapper returns the wrapper it was given.